The share sheet's invite section is plain. Once a link exists it shows only the bare URL as text and a single Share link button. There is no indication of which scrapbook the link is for, no QR code that another family can scan in person, and no quick way to copy the link. The section should instead show a proper invite card: the scrapbook's name, a QR code for the link, Share link, and Copy link. Until a link exists, the card should show a spinner in place of the code, the buttons should be disabled, and Make a link should remain available.

Today the body reads the view model, context and selected family out of the familyInvite array, then branches on invite. When there is no invite it offers Make a link, which calls vm.makeLink(). When there is one it writes invite.url through ScrapbookSharing.text and adds a Share link button that calls vm.share(context, invite.url). The share status and the waiting families come after that. Nothing here shows the scrapbook or a QR code, and nothing offers copying.

There is already an invite card composable: ComposeLambda8 with kind 12. It takes the palette, the scrapbook name, a nullable JoinLink, and two Function1 callbacks for share and copy. I'd rather reuse it than assemble the same pieces from ScrapbookSharing helpers, so the first invite card and this one look the same. I'll collect vm.scrapbook as state to get the name, using an empty string while it is null. I'll get the palette from ThemeLocals.appTheme, and wrap invite.url in a JoinLink, or pass null when there is no invite. Passing null is the edge case: the card should show its spinner and keep both buttons disabled. Make a link still has to sit under the card in that state. The old text and Share link branch goes away, because the card now handles both.

The callbacks receive the link as an untyped argument, so I cast it to JoinLink and read qrContent. Share sends that to vm.share with the context, as before. Copy puts a plain-text clip labelled "Link" on the system ClipboardManager. A test should check three things. With no invite, the card is in its disabled or spinner state and Make a link is present. With an invite, the card shows the scrapbook name and the QR code, and Share calls vm.share with the invite URL. Copy places the URL on the clipboard.